The Robolectric tests for the blur and splash screens each carry their own copy of the same setup. Both click a tool button in the editor, grab the intent the editor started, build the screen activity from it and let it settle. Both also define a private helper that drags a stroke across the middle row of the drawing view. The copies have already drifted slightly: the blur version takes an argument it never uses. This setup should exist once and be shared, so that each new screen test does not paste it again.

BlurLayoutTest has an openBlur method that starts the editor on a 40 by 30 photo and clicks R.id.toolBlur. It then pulls the intent from getNextStartedActivityForResult on the editor's shadow, builds a BlurLayout from that intent with Robolectric.buildActivity(...).setup(), calls settle, and returns the activity. SplashLayoutTest's openSplash does the same thing with R.id.toolSplash and SplashLayout. The only differences are the button id and the activity class. The stroke helpers are duplicated as well. The blur one takes a BlurLayout parameter that it ignores and reads the static BlurLayout.blurView instead. The splash one takes nothing and reads SplashLayout.drawingView. Both draw from x = 0 to the view width at half the view height.

EditorActivityTest already exposes the shared test helpers stroke and startEditor as public statics, and both screen tests import from it. I'll put the two new helpers there. The first is strokeMiddle(View), which reads width and height from whatever view it is handed. The second is a generic openScreen(EditorActivity, int toolId, Class<T extends Activity>) that clicks the tool, takes the started intent, builds and sets up the activity, settles, and returns it typed as T. Keeping the return typed means callers don't need a cast. Passing the view explicitly removes the unused parameter and also removes the hidden dependence on which static field each helper reads. I could have added a base test class instead, but a static helper matches how stroke and startEditor are already shared, and it leaves the @RunWith setup alone.

EditorActivityTest will need a few new imports for openScreen: the static shadowOf and android.app.Activity. It presumably already imports Robolectric, since openScreen calls it as well as Intent, but I should check. On the caller side, openBlur and openSplash shrink to startEditor followed by openScreen. Every strokeMiddle call then passes BlurLayout.blurView or SplashLayout.drawingView. Imports of Intent, Robolectric and stroke go away in both files. BlurLayoutTest still calls settle elsewhere, so its static import of Start.settle stays. SplashLayoutTest no longer uses settle, so that import goes.

Behaviour must stay the same, so I'll keep the order exactly as it is now: click, take the intent, build and set up, then settle. Settle has to run after setup, because the screens probably finish loading their bitmaps asynchronously, and the pixel assertions at (5, 15) and (5, 14) rely on that. The middle-row stroke only lands on the boundary between the photo's top and bottom halves if the view's size matches what the old helpers saw, and it does, because the same view objects are passed in.

This is a test-only refactor, so the existing tests are the check. The blur save round trip, the eraser restoring GREEN at (5, 15) while (5, 14) stays RED, and the splash colour-then-gray stroke assertions should all pass unchanged. If openScreen got the ordering wrong, or strokeMiddle used the wrong coordinates, those pixel checks would fail.